The validation rule editor page drops the last script error when it builds its error message, so users never see the final problem in a rule. The page also sets the user's locale with the language and country swapped, so localized output comes out wrong. Both should behave correctly.

In the error path, the loop that joins the ScriptError entries into msg stops at errArray.length minus one. The last error is never appended. A single error gives an empty message, which is worse than a partial one. The `i > 0` check already handles the separator, so bounding the loop by errArray.length is enough and needs no special case for the final element. I keep the separator logic as it is.

The locale line passes country first and localeVar second to new Locale. The constructor takes language, country, variant, so the two are swapped. I swap the arguments back and leave the parsing above it unchanged. A test should pin down two things. One is that one, two and several script errors all appear in msg. The other is that a request asking for a language plus a country ends up with getLanguage and getCountry holding the right values on the locale context.